The offline player for downloaded lessons handles the watched position badly. If I leave a downloaded lesson and come back, it picks up where I was, but from then on my progress stops being saved. If I watch a lesson to the end, the next time I open it, it jumps to the last second instead of starting again. The play button after a pause also does not reliably continue from where it stopped. I want a downloaded lesson to keep tracking my place across leaving and returning, and to start from the beginning once it has been watched through.

DownloadVodActivity saves the watched position, in seconds, from a progress loop driven by m_handler, and that loop only writes while m_canDo is true. onPause sets it false, and nothing sets it back. So once the user leaves and returns, the video is prepared again and seeks to the saved time, but every later position is dropped. onResume already marks the state as playing and does not restart the loop. The simplest fix is to set m_canDo back to true there, so that the field is false from onPause to onResume rather than for good after onPause.

The end of a video is the other problem. onCompletion only calls stopPlayRtmp. The last value the loop saved is a few hundred milliseconds before the end, so onPrepared sees a nonzero time and seeks almost to the end. I could clear the saved time on completion, but I would rather keep the end as the watched point. In onCompletion I set m_canDo to false so the loop cannot overwrite it, and I save `duration`. That field is probably in seconds, which I still need to confirm. Then onPrepared seeks only when the saved time is nonzero and less than getDuration()/1000. Anything at or past the end means start over. This also covers a stale value that exceeds a shorter file.

The play button currently calls VideoView.resume(), which probably reopens the stream rather than continuing. Switching to start() and restarting the PROGRESS message, after removing any pending one, keeps the loop saving while the user plays again.

The test should build DownloadVodActivity with vod_id and vod_current_class extras. It fakes a 120 s duration and fires onPrepared, then seeks to 30 s and cycles pause, stop, restart and resume. After preparing again, the position must be 30000. A seek to 45 s must then save 45. A seek to 119.5 s still saves 119 through the loop, below the 120 s bound, so it proves that completion itself resets the lesson. After completion, a fresh activity must prepare at position 0.